The food search screen does not build against the current scan and analytics code. It refers to a scan launch type under a name that no longer resolves, and it logs its page view through an entry point we are moving callers off. It should compile and still record the "dietSearch" view.

FoodSearchActivity imports ScanLaunchTask from the scan page package and logs its screen with AnalyticsLogger.logItemViewed("dietSearch") in the setup code, after assigning resultCallback. Elsewhere in the project, callers are moving onto the alias spellings that AnalyticsLogger now offers. logPage and trackItemView both forward to logItemViewed, so the event that reaches analytics does not change. The scan dependency now resolves through ScanPermissionListener. I import that type as ScanLaunchTask so the local name stays the same. That keeps the change to a single import and leaves every use site in this class untouched.

I choose logPage over trackItemView because this call records a screen, not an item. It is only a naming choice, since both go to the same function. The item id stays "dietSearch". The ScanCallback(this, 3) wiring and the FoodRepository refresh stay as they are. A test should confirm that opening the screen still fires the item-viewed event with "dietSearch", and that the scan entry still launches correctly through the aliased type. I still need to check that ScanPermissionListener offers the members this class uses from the old type.